CallbackFlowBuilder depends on ChannelFlowBuilder's collectTo and casts the producer scope to ProducerCoroutine to find out whether the channel was closed. That ties it to an internal implementation type. I want callbackFlow to check that the producer block ended with awaitClose without depending on that builder or on the cast.

Right now CallbackFlowBuilder extends ChannelFlowBuilder and hands the producer off by calling super.collectTo(scope). Afterwards it casts scope to ProducerCoroutine<*> and reads channel.isClosedForSend to decide whether to throw the IllegalStateException that asks for awaitClose. Two things bother me here. The check relies on the scope being a ProducerCoroutine, and the subclass inherits behaviour from a builder it barely uses. ProducerScope is a SendChannel, so the scope can answer isClosedForSend itself, and the cast can go.

My plan is to make CallbackFlowBuilder extend ChannelFlow directly with context, capacity and onBufferOverflow, and have collectTo call producer(scope) itself. The constructor still takes producer, so callers should be fine. I do need to check what ChannelFlowBuilder supplied beyond collectTo, because create and toString may now have to be implemented here. Other callers that reached the producer through the old runProducer path also need to move over to collectTo. A test should confirm that a block without awaitClose still throws that message, and that a block ending in awaitClose completes normally.